The remote-control screen loses track of the Bluetooth link. When the board drops, the screen still believes it is connected, so the rocker, the buttons and 初始化 keep sending commands to a board that is gone. If the user closes the screen before the board ever answers, the broadcast receiver and the service binding are never released. This leaks them and leaves a stale connection attempt running. Separately, an out-of-range horizontal slider value resets to a different pulse than the vertical slider does. The screen should track disconnects, clean up on every exit, and treat both sliders the same way.

Right now `mConnected` is set true on ACTION_GATT_CONNECTED, but the ACTION_GATT_DISCONNECTED branch only logs. The flag is never cleared, so every handler that checks it keeps writing to the service after the board drops. The fix is to set `mConnected` to false in that branch. After that, a drop should leave the screen where it was before any connect. A test can drop the GATT link, click v_setting, and expect the "not connected" toast again, which makes two toasts in total.

Cleanup in `onDestroy` has the same fault. It disconnects, unregisters `mGattUpdateReceiver` and unbinds only when `mConnected` is true. The code already stores the result of `bindService` in `isBound`, which records whether we bound at all and is a much better guard. Gating on `isBound` covers closing the screen before the board answers. The service pointer is only filled in by the service connection callback, so it can still be null in that case, and I call `disconnect()` only when `mBluetoothLeService` is non-null. I'm assuming the receiver is registered whenever the bind succeeds. Probably both happen in the same setup path, but I still need to look at where `registerReceiver` runs, to be sure `unregisterReceiver` can't throw. A test should create the control screen, confirm a receiver exists for ACTION_GATT_CONNECTED, destroy the activity without connecting, and check that the receiver and binding are gone.

Last, the horizontal bar sends `set_PWM3_pulse` only for progress above 11 and below 26, and otherwise falls back to 11. The vertical bar falls back to 12, so I'm changing this fallback to 12 as well. That gives both axes one neutral pulse.